Several UI tests click the Dia selector to get strong daylight. That selector jumps to record 975, which is just before sunset, so these tests do not really check sunlit behaviour. They need a dependable midday starting point, and the day/night test should state where each record sits.

Right now the heating, humidity, shade/whitewash and drawing tests reach daylight by clicking selector_dia. Some also assume PRAD[975] is high. Record 975 sits just before sunset and the data start at night, so the light there is weak and dimming. Any assertion that needs strong sun is borrowing that sun from a record that barely has it. I want one helper in Ui that types 600 into campoNumerico, the Inicio field, and then clicks Pause. That leaves the model paused at a midday record. Tests should then read PRAD[model.indice] rather than hard-code 975. I put this in the shared Ui class instead of repeating type-and-pause in every test, so the chosen record lives in one place.

DrawingTest keeps its own NIGHT and SKY colours. RunTest now needs them as well to check the sky colour after each Dia and Noche jump, so those colours move into Ui as shared constants. The day/night test should pin down several things. Dia gives indice 975 with dia set and a sky-coloured pixel. Noche gives indice 2420 with noche set and a night-coloured pixel. One Step takes PRAD[2420]. After the winter selector, 0.45·PRAD[975] exceeds 4 and PRAD[2420] is 0.